In ServiceResult, the private flag that isSuccessful() relies on is named as if it means "the request succeeded". In fact it only records that a response was attempted, and it is set even when readStatus recorded an error. Please rename it so it says what it tracks. The aim is to stop future readers from misreading the success logic, with no change in behaviour.

Right now the field requestSucceeded is set to true in the response-handling path once a response has been attempted. The comment there says this happens even if readStatus recorded an error. The flag is also set in the body-based path when isSuccessful is true and the body is non-empty, and reset() clears it. isSuccessful() then combines it with error == null and a statusCode from HTTP_OK through 300 inclusive. So the flag is only one precondition of success, and the name suggests something stronger. Someone could easily check the flag directly and treat an errored response as a success.

I'll rename it to requestAttempted in every place it is used: the declaration, both setters, reset(), and isSuccessful(). That matches the existing comments. The alternative would be to make the flag really mean success by moving the error and status checks into the setter. That would duplicate isSuccessful() and risk changing behaviour, so I'm not doing it. The field is private, so nothing outside the class should be affected, though I'll do a quick search to make sure nothing reaches it some other way.

Existing tests should pass unchanged. It is still worth pinning down a few cases:
- A recorded error still makes isSuccessful() false.
- The default statusCode of -1 fails.
- An empty body never counts as success.